The item-list screens and their sibling menus keep the pixel size of one row or grid cell in a field called `hoverX`. The name suggests a horizontal hover coordinate. In fact the field sets row height, scroll range, hit-testing and drawing offsets everywhere it is used. That makes the layout code hard to read and easy to misuse, and the comments have to keep explaining what the field really means.

The field should get a name that says it is the size of one row or cell, used the same way in every menu. On-screen layout and behaviour must not change at all.

In this list screen, `hoverX` is the height of every row. The constructor sets it to 32, or 36 when compact. It also sizes the name marquee as innerWidth minus (hoverX + 2·selectedIndex + 3). open() uses it for the scroll range: (rowCount + groupCount)·hoverX − innerHeight + 3·selectedIndex. The paint code uses it in several places:
- to advance y for the title, each group header and each item;
- to place the focus frame;
- to find the first and last visible rows;
- to centre icons and the gauge;
- to offset the name and level text.
Input handling divides the pointer position by it to get a row, and keypad scrolling multiplies by it. Nothing in any of this is about hovering or an x coordinate.

The other menus use the same inherited field, so the field is probably declared on ItemMenu2. One list panel sets it to 32 or 36 and calls it the row height. Another sets it to 44 for its rows. The slot grid sets it from ItemMenu2.rowSpacing or from touch-mode values. It then caps it at innerHeight/6 + 1, raises it to 23 in touch mode when it is smaller, and forces it to be odd, and it treats it as a square cell. The underlying problem is that one field has one clear meaning across all these classes, but the name points the wrong way. The comments keep apologising for it with lines like "hoverX is the row height in pixels".

I want to rename the field itself to `cellSize`. I don't want to add a per-class alias or a local such as `rowHeight`. "Row height" would be wrong for the slot grid, where the value is both a width and a height, while "cell size" fits every use. A local alias in each method would leave the misleading name in the shared field and add a second name for the same value, which invites drift. A getter adds indirection for a value that is written in constructors and layout code and read constantly in paint loops. A plain rename of the declaration and every access keeps the code exactly as it is, only readable.

Because the value is shared through the base class, the rename must be complete. That covers the declaration, every subclass touched here, and any other subclass or caller that reads or writes the field, which I still need to search for across the project. The comments must change too: the class doc here ("Every row is hoverX pixels tall"), the worked examples for the marquee width and scroll height, and the keypad-scroll explanation. Otherwise they name a field that no longer exists. I also need to check that no subclass already has a field or local called `cellSize` that would shadow the inherited one. I should also check that nothing else in the project uses `hoverX` to mean a real hover position, since that use must not be swept into the rename.

The risk is mostly mechanical. Every expression must keep its form exactly: the shifts (cellSize << 1), the halves and quarters, and the `+ cellSize` terms when each group header is present. That way integer rounding and header counting stay the same. The compact 36 versus 32 branch here, and the grid's cap, minimum and odd-forcing logic, should come through unchanged.

Compilation is the main check. A test should also pin down the layout numbers before and after the rename. With innerWidth 240, cellSize 32 and selectedIndex 4, the marquee width should be 197. With 6 items in 3 groups, innerHeight 200 and selectedIndex 4, the scroll height should be 100. A pointer press should map to the same item index, with title and header rows still selecting nothing. The focus frame's top offset and the keypad scroll target should also stay the same for a given focus.